In the CSJ reward-video service, the banner-sizing code uses the locals mDstWidth and mDstHeigth. The "m" prefix wrongly suggests member fields, and "Heigth" is misspelled. The names should read plainly as the banner's width and height so the sizing logic is easy to follow. Behaviour must not change.

The code reads the display size from the Activity's window manager into a Point. It takes point.x as the banner width and sets the height to Math.round(width / 6.4f). The comment says 1080 px wide gives 169 px. It then builds FrameLayout.LayoutParams from the two values and adds bannerAdView to the container. The "m" prefix is the usual mark for a member field, but these are locals, and "Heigth" is a typo. Renaming them to width and height fixes both at once. I keep the names short because this small block gives them enough context.

This is a pure rename. The arithmetic, the 6.4f ratio, the rounding and the layout params all stay the same. I'll confirm neither name shadows a field of the same name in this class, since that could change which value is read. The rename lines up with similar local cleanups in KsFullScreenAdapter and GdtRewardVideoListener. No new test is needed. An existing test that checks the banner's computed height for a known width would still pass.